When a DepartmentUser is passed through a Parcel, for example between screens, it comes back with wrong fields: the avatar, value and title are garbled or shifted, and the admin flag is lost. The object should come back from the Parcel exactly as it went in, manageable flag included.

Right now writeToParcel writes manageable with writeValue, then avatar, then value (again through writeValue), then title and department_all_path. The Parcel constructor never reads manageable. It begins with readString for avatar, so every read is out of step with what was written. On top of that, writeValue puts a type tag before each Int, while readInt expects a bare int, so even value would not line up. That explains the scrambled fields and why manageable always falls back to 0.

I'll make the constructor read manageable with readInt first, and switch both Int fields to writeInt so writes and reads pair exactly. The other choice is readValue on the read side, but that needs a cast and is pointless for non-null primitive Ints. Any other properties read in the constructor that are not visible here still need a check against the write order. A test should write a DepartmentUser with manageable = 1 and nonzero values into a Parcel, reset the data position, rebuild it through CREATOR, and check every field matches.